Several methods across the codebase carry a stray "2" suffix, such as the scroll-changed callback on the horizontal scroll view's listener interface, an image-loading helper and a margin helper. These names are confusing and inconsistent. They should use their plain names, with every caller and implementer still compiling and behaving the same.

CHScrollView forwards scroll changes through its OnScrollChangedListener interface, whose only method is onScrollChanged2. The forwarding happens only when the current-scroll-view listener reports this view as the one being touched, and in that case it returns early. The "2" suffix has no meaning I can find. It also sits right beside the framework's own onScrollChanged, which makes the code harder to read. I'll rename the interface method to onScrollChanged and update the call site. The signature (View who, int l, int t, int oldl, int oldt) stays the same, and so do the touch guard and the early return.

Every implementer has to change with it. ProdContrastActivity overrides the method with @Override, so missing one would fail the build rather than go silent. The same cleanup also covers ImageLoaderUtils.displayImage2 and ViewUtils.setMargins2. Before dropping their suffixes I still need to check whether unsuffixed overloads with the same parameters already exist, because that would cause a clash. No behaviour should change. A test should confirm that scrolling one registered view still syncs the others and skips the source view.